The fan's prediction sheet mishandles wides. A wide or other ball that does not count leaves the over's next ball still to be bowled, yet the sheet does not reliably ask about that ball, and a fan's answer can end up judged against the wide. In the first over, after 0.1 and a wide, the sheet should ask "What is the outcome of ball 0.2?". The answer should be right or wrong by the legal 0.2 that follows. In the ball history, the wide should not carry the fan's prediction. Fans should be scored on the balls they meant.

Today the prediction sheet works out which ball to ask about from the balls bowled so far. I suspect it either moves the ball number on for every delivery, wide or not, or attaches the stored prediction to the next delivery of any kind. In both cases a wide breaks the game: the question names the wrong ball, or the answer is judged by the wide. I still need to look at how the sheet and the backend pick the target ball and match a prediction to a delivery. The fix is to treat a delivery marked with countBall "No" as not using up a ball number.

The rule I want is that a non-counting delivery leaves the same ball open. The question asks about that ball. A prediction made after the wide belongs to the next counting delivery with that number. In the ball tagline, the wide still appears as its own entry, labelled 0.2 wd. Tapping it should show that the fan did not take part on that delivery, and not show the answer given for the real 0.2. I prefer matching on the counting flag over trying to skip particular extra types. Any delivery that is not counted should behave the same way, and the data already carries that flag.

I want a test in this predictions job suite that pins this down from end to end. The fan bowls one dot, then a wide with extraType 2 and countBall "No". The fan opens the sheet and waits for the question about ball 0.2, answers "four", and checks that exactly one row lands in the predictions table. Then a four is bowled and the verdict must be the right-answer string. Next, the fan reopens the sheet and waits until the tagline holds more than four children: team, 0.1, the wide, 0.2 and the open 0.3. Tapping the child at index 2, the wide, must show "You Didn't Participate on ball 0.2 😢" in the dialog.

For the tapping and text lookup I reuse the Screens helpers from the admin fixtures tests rather than write new ones. The test uses a fixed w360dp-h640dp qualifier so the tagline and dialog lay out the same way on every run. The officials test in another suite uses the same qualifier. Edge cases worth keeping in mind are several wides in a row, which should all leave 0.2 open, and a wide on the last ball of an over.